When the sensor lookup window is closed while a description cell is still being edited, the edit is committed, but a database failure goes unnoticed and the window closes anyway. The edited text is silently lost. The user should be told the value could not be saved, and the window should stay open.

On "close", the code calls table.getCellEditor().stopCellEditing() inside a try block whose catch is empty. The reason is that before the first search table is null, and with no active edit getCellEditor returns null. Both cases throw, and those exceptions are meant to be ignored. The trouble is that the same catch also swallows real failures from the commit. On top of that, the SensorDatabase setters that stopCellEditing ends up calling only print the stack trace and never rethrow, so a failed write looks like a success. Other callers of those setters will now get the exception too, which probably needs a look.

I'll make the setters rethrow the failure as an IllegalStateException. In the frame I'll test table != null && table.isEditing() up front instead of relying on exceptions for the normal cases. That leaves the catch for genuine failures, where I show an error dialog and break before dispose(), so the window and the pending edit stay in place. A test should close with no table, close with no edit, and close with an edit whose write fails, and check that the window stays open and the error is shown only in the last case.